The registration tests only ever go through the happy path: a plain Latin-free name without "ё", a single made-up organisation typed in full, and straight on to the finish. Two things real users hit go unchecked. One is a full name with "ё" in it, which must reach the server exactly as typed. The other is picking an organisation from the suggestion list after the INN has brought up several and the user has narrowed them by typing. The organisation registered must be the one picked. Regressions in either would currently pass unnoticed.

Today the shared helper in AuthScreens, registerToThirdStep, drives everything from the login form through the SMS and e-mail codes. It then fills the second step with a fixed INN "7700000099", types "ООО «Тест»" into the organisation field and "Москва" into the region, and lands on the third step. That suits tests that only care about the end of the flow. It gives no way to stop on the second step and interact with the organisation autocomplete. So I split it. A new registerToSecondStep does the first part and returns the second step's view, and registerToThirdStep calls it and keeps its old filling behaviour, so existing callers are unaffected.

The "ё" case needs nothing new. I register "Фёдорова Алёна Игоревна" through the normal helpers and assert that the stored user's fio is byte-for-byte the same. Any normalisation of ё to е on the way would then fail.

The organisation case needs more care. I seed the stub server's organizations array with two entries that share INN 7700000077 but have different names. I type that INN with focus set as a user would, and wait until the AutoCompleteTextView's adapter holds two entries. Then I type the prefix "ООО «Б" and wait for the filtered count to drop to one. I show the dropdown, select position 0 and call performCompletion. The point to pin down is that position 0 of the narrowed list is "Бета". A mapping back into the unfiltered list would give "Альфа". After filling the region and finishing the third step, I assert that the registered orgName is "ООО «Бета»". Waiting on adapter counts instead of sleeping keeps the test from flaking on slow filtering.